AdapterDelegate keeps a long-click listener field and a public setter, but no screen ever registers a long-click listener. This dead wiring clutters the delegate API and suggests a feature that does not exist. It should be removed, and callers that ask for the listener should keep working.

Right now AdapterDelegate holds an itemLongClickListener field that only setItemLongClickListener writes and getItemLongClickListener reads. Since no screen sets a long-click listener, the field is always null in practice. The setter is pure surface area that invites misuse. I'm dropping the field and the setter. I'm keeping getItemLongClickListener, with a short doc comment, and having it return null. Deleting the getter as well would force changes in every place that reads it, probably view holders or the adapter binding code. Those callers should already handle a null listener, because that is the only value they have ever seen.

I still need to search the project for any call to setItemLongClickListener and remove it, since those calls will stop compiling. The click-listener path stays exactly as it is. A test should pin down that getItemLongClickListener returns null. It should also check that binding an item with no long-click listener doesn't crash.